The observers across the app each implement their own copy of a reactive observer interface from odd, scattered packages, such as fu.ResultObserver with gu.Disposable. Every observer, including the movie-details opener, should implement the standard RxJava Observer and Disposable types so that all of them sit on one library.

Right now MovieDetailsOpenObserver implements ResultObserver imported from fu and uses Disposable from gu. It holds a FeaturedAdapter.ViewHolder as owner and opens MovieDetailsActivity with the fetched Media under the "movie" extra. Other observers point at different homes for the same idea: reactive/disposables, app.rx, app.reactive, app.observers. One Kotlin file even uses a SubscriptionHandle. These duplicates fragment the code and probably block passing these observers straight to RxJava streams.

I am switching this class to io.reactivex.Observer and io.reactivex.disposables.Disposable. I only change the imports and the implements clause. The class stays raw, the way its siblings such as FavoriteStatusObserver stay raw. The onSubscribe, onNext, onError and onComplete bodies should still match the RxJava signatures, but that needs a check. The same swap has to happen in every other observer, and the old interface packages can probably go once nothing references them. A test should confirm that an emitted Media still starts MovieDetailsActivity with the "movie" extra.